The dependency-wiring code that builds repositories and helpers is hard to follow and fragile. Several objects are created empty and then filled in field by field, so a missed or swapped assignment goes unnoticed until something fails at runtime. The user repository's network source is an opaquely named class, so it is unclear what it does. I want each of these objects fully set up when it is created, with the same collaborators it gets today, and the user email source given a readable name. Behaviour must not change: each repository should end up with the same dispatchers, clients and database it has now.

Right now the factory methods in AppComponent build several objects in two steps. For the resource repository's remote source, a `DispatchWrapper` is created with no arguments, and then `primary` is set to the IO dispatcher and `secondary` to the OkHttp client. The local source for the category path is built the same way, with `primary` set to the `LearningDatabase` and `secondary` to the dispatcher. `MediaPlaybackHelper` is also created empty and then given its context, dispatcher, database and Apollo client through four field writes. Meanwhile `createDispatchWrapper` already uses a two-argument constructor. So `DispatchWrapper` is built in two different ways, and the field meanings are probably reversed between two of the call sites.

I plan to move all of these to constructor calls. `MediaPlaybackHelper` gets a four-argument constructor that takes context, dispatcher, database and Apollo client in the order they were assigned. `DispatchWrapper` gains a three-argument form with an int in the middle. The remote source passes the dispatcher, 0 and the OkHttp client. `createDispatchWrapper` now also passes 0 between the `HtmlBuilder` and the preference reader. The local source uses a two-argument form with the dispatcher first and the database second. The int is probably a variant tag that decides how the wrapper reads its two slots. I still need to confirm in `DispatchWrapper` itself that the new constructors put the dispatcher, database and client into the same slots the old field writes did, especially for the local source, where the argument order no longer matches the old `primary`/`secondary` order. Keeping the field-assignment style and only adding null checks would be the smaller edit, but it leaves the ordering mistakes possible. Constructors make each object's dependencies visible where it is created.

The user repository's network source is currently `v_2`, built from the IO dispatcher and the user-preferences `NetworkClient`. It gets a descriptive class, `UserEmailStore`, in `app.user`, taking the same two arguments. That means an added import, and any other references to the old class need a look. The same cleanup is happening in the switching provider, where store serializers are being replaced. That work is separate, but it probably lands at the same time, so the build must pass with both.

The existing `Intrinsics.checkNotNullParameter` checks on okHttpClient, database, context and apolloClient stay in place before construction. So a null dependency still fails early, with the same parameter name as before, rather than inside a constructor. The `ProviderWrapper(24, …)` and `ResourceRepository(remoteSource, 19, …)` arguments are not touched.

A test should build each repository from a component with fake providers. It should assert that the remote and local `DispatchWrapper` instances hold the expected dispatcher, database or client in the slots the consuming code reads. It should also check that `MediaPlaybackHelper` exposes the exact context, dispatcher, database and Apollo client passed in. Finally, it should check that the user repository's network source reads from the user-preferences client, not the quiz one.